The three static helpers in AudioEffects that persist the noise suppressor, echo canceler and automatic gain control preferences all take a boolean parameter called `b`. That tells a reader or an IDE hint nothing about what the value means. The parameter should carry a descriptive name so call sites and the log statements read clearly. Behaviour must stay exactly the same.

Right now saveNoiseSuppressorSettings, saveEchoCancelerSettings and saveAutomaticGainControlSettings each take a Context and a boolean named `b`. Each one gets the Values from RecorderApplication, writes the boolean under its preference key ("preferences_ns_enable", "preferences_ec_enable", "preferences_agc_enable") and commits synchronously. The first two also log the value through Timber. The boolean is the on/off state of the effect, so I'll call it `enabled` in all three. I'm renaming the parameter rather than adding an overload or a wrapper type, because the meaning is just a flag and a name is the lightest fix.

This is a local rename only. The keys, the use of commit over apply (the doc comment relies on it), and the log format strings stay as they are. That includes the existing "Supressor" misspelling in the log text. Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change. A test isn't really needed beyond confirming that each method still stores the passed value under its key. The one thing to watch is that I replace every use of `b` in all three bodies, including the Timber arguments.